Several catch blocks in the fragments store the exception's localized message in a local variable that is never read. Static analysis and the IDE flag these as unused variables, which clutters the warnings list. The warnings should go away, and the error handling should behave exactly as it does now.

In FragmentHomePage, three callbacks each have a catch block that assigns e.getLocalizedMessage() to a local named error. Nothing reads error afterward, so each one raises an unused-local warning. The same pattern shows up in FragmentOpinionPoll, where the local is named s, and in FragmentProfileOld, where it is named message. I could delete the statement outright, or log the message. Logging would change runtime output, and that goes beyond cleaning up warnings. Instead I keep the call as a bare expression statement. That drops the dead assignment, keeps each catch block non-empty, and leaves a spot where someone can later add real logging.

Control flow doesn't change. getLocalizedMessage() is still called, and it has no side effects worth caring about. In FragmentOpinionPoll the failure Toast still fires right after it, and in FragmentProfileOld the return null paths stay the same. The try bodies also assign t.toString() into a local s that is never read, and that will probably raise a similar warning. I'm leaving it alone, because removing it would change whether a null t can throw inside the try block. Nothing here calls for a new test. A build plus a lint run should show the unused-variable warnings for these catch locals are gone.